The response-to-domain mappers no longer compile because the response models were renamed to match the backend's field names. A profile's identifier is now `id`. Show and video titles are now `name`. The video image field is now `image`. Recombee item metadata is now under `xFrontendMetadata`, and each interaction's kind is now `type`. The domain models and their behaviour should stay exactly as they are. Profiles, show and video details, and recommendation strips, including how progress is computed, should come out the same as before.

The mapper functions read response fields that no longer exist under those names. `toUserProfile` takes `ulid` from the response. `toShowDetail` and `toVideoDetail` read `title`, and the video mapper also reads `images`. `toRecombeeItems` parses the strip JSON out of `recomm.values.id` and checks `interactionType` to find purchases and view portions. The models now use `id`, `name`, `image`, `xFrontendMetadata` and `type`, so each read needs to point at the new name. The domain side keeps its own names: `UserProfile.ulid` and `title` stay as they are. The rename is kept at the data layer so UI code is not touched.

I am not changing any logic. A purchase interaction still forces progress to 100. Otherwise the largest `viewPortion` value is used, scaled and rounded, and with neither kind of interaction progress is still null. A recommendation whose `xFrontendMetadata` is null is still skipped by the `let`. One thing to confirm is that `xFrontendMetadata` really holds the JSON string that `StripItemResponseJsonAdapter` expects. The old field was called `id`, which is an odd name for a JSON payload, so the types need a look.

The same renames reach the auth repository. Slot creation and device listing now use `slotId`, `slotType` and `lastUsed`, and avatars use `avatarId` and `default`. Those need updating in the same pass. Tests should feed each response shape through its mapper. They should check that the profile id lands in `ulid` and that `name` becomes `title`. They should also check that progress is 100 for a purchase, 73 for a 0.734 view portion, and null with no interactions.